The business component for visit domain audit records behaves badly on its insert-or-update path. When an insert fails for any reason, not only because the key already exists, it falls through to an update, which hides the real insert error and can write to an unrelated existing row. The update path also applies dirty fields and saves even when loading the existing record failed. Separately, Load clears the message list before swapping in the local list, so it wipes the caller's messages instead of its own. Callers need accurate errors and no unintended writes.

Today the insert-or-update routine sets Gx_mode to "INS", calls insertIY672, and then treats any AnyError == 1 as a reason to clear the error and go to update. Because Gx_mode is still "INS", updateImpl takes its load-and-merge branch: it builds a second SdtVisDomAud, loads it by A983VisDomUnicod, A984VisDomCod and A12367VisDomAudCod, calls updateDirties and Save without checking whether the load worked, and then copies that instance's messages, error count and mode over this one's. So a validation or foreign-key failure on insert turns into an update attempt, and a failed load still goes on to a save.

I will narrow the fallback to the duplicate-key case by also requiring the first message in httpContext.GX_msglist, read with getItemValue(1), to equal "DuplicatePrimaryKey". Other insert errors then stay in place and reach the caller. In the merge branch I will only call updateDirties and Save when auxBC.getTransaction().Errors() is 0. In both cases the transaction's messages and error count still replace this instance's, so a failed load reports its own error instead of a save error. I keep the existing second-instance approach rather than reworking updateImpl, because that branch is meant to apply only the dirty fields.

In Load, the reset of AnyError and the removeAllItems call go after BackMsgLst and LclMsgLst are swapped in, so the clear hits the local list and not the caller's list. Tests should cover: an insert that fails on a duplicate key and then updates; an insert that fails for another reason and reports that error with no update; an update where the keyed row is missing, with no save and the load error shown; and Load leaving the caller's messages intact.